Sending a sale notification fails when the server's NOTIFICACIONVENTA table has no rows yet, so the first notification for a fresh database is never stored. An empty table should simply start numbering at 1, and later sends should keep incrementing from the highest existing code.

Right now I compute CODNOTIFICACION by running select max(CODNOTIFICACION) on the server and feeding rs.getString("MAXCOD") to Integer.parseInt before adding one. On an empty table, MAX yields SQL NULL, so getString gives null and parseInt throws instead of producing a code. The insert that follows never runs, and the notification probably ends up on whatever failure path surrounds this block. Reading the value with rs.getInt instead maps NULL to 0, so the first code becomes 1 while non-empty tables behave as before. I prefer this to an explicit null check or a COALESCE in the query because it is a single local edit with the same result.

The same max+1 expression exists in CobranzaActivity and needs the identical fix, or the two paths will disagree on an empty table. A test should clear the server's NOTIFICACIONVENTA, send a notification, expect the "GUARDADO Y ENVIADO !" toast, and check that the stored row has code 1.